GamePlayUserBusInfo in TalentPlayerDL names its JSON keys with a project-specific JsonKeyName annotation. Other entities are being brought onto Gson's standard key mapping. This class should follow, so that "appid" and "game_play_user_info" still fill appId and gamePlayUserInfo when it is read as JSON.

Today the two fields of GamePlayUserBusInfo carry JsonKeyName("appid") and JsonKeyName("game_play_user_info"), imported from json.JsonKeyName. Related classes import a JsonKeyName from different packages (json vs serialization), so the key mapping is spread across more than one custom annotation. The mapping matters here because neither key matches its field name. appId differs from "appid" only in case, and gamePlayUserInfo is camel case where the key is snake case. A parser that ignores JsonKeyName, as Gson probably does, would leave both fields null. Switching to Gson's SerializedName with the same strings keeps the wire format unchanged. Renaming the fields instead would break callers.

The Parcelable code and the fields stay as they are. GamePlayUserInfo likely needs the same treatment, and comments elsewhere that still mention JsonKeyName need a look. A test should deserialize JSON with both snake-case keys and assert that appId and gamePlayUserInfo are populated.